Several listing and detail screens gate API-21 behaviour (status-bar colouring, shared-element transitions, finishAfterTransition) with a bare literal 21 on SDK_INT. The speaker listing screen also carries confusing local names, such as a click parameter called myObjectType that actually holds a whole listing object, and a throwaway boolean that only echoes isHeader(). Readers have to decode what these mean. The screens should state their version intent by name and use clearer, more direct naming, with no change in what users see or in when each code path runs.

Today the speaker listing activity checks Build.VERSION.SDK_INT >= 21 in three places. These are colouring the status bar from popColor in onCreate, choosing a scene-transition start for SessionSpeakers in the item-click handler, and choosing finishAfterTransition over finish in a back-button onClick. The comments next to each check already say "API 21", which shows the number needs explaining before anyone can read it. The sponsor listing, speaker/sponsor/exhibitor listing, survey result and leaderboard team detail screens use the same bare 21. I'll make the same edit in each of them so the codebase reads one way.

My fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every branch runs under exactly the same conditions as before. The popColor null and empty-string guards stay as they are, so an empty or missing theme colour still keeps the default bar, and Color.parseColor is only reached under the same conditions. I thought about going further and pulling the repeated "colour the status bar" and "finish with transition" blocks into a shared helper. That would touch more behaviour across files than a readability cleanup justifies, so I'll leave the structure alone. In LeaderBoardTeamDetail the code spells out android.os.Build in full, and I'll match that style there rather than adding imports.

In onCustomSpeakerSponsorExhibitorItemClick the parameter is named myObjectType, which reads like a type tag, yet the code calls getObjectType(), isHeader() and getObjectId() on it. Renaming it to object makes those calls read naturally. The logic stays the same. It still does nothing for a null object or a header row, still stores the speaker's sessions through AppController.setSpeakerSessions before starting SessionSpeakers, and still passes the id extra. In the adapter's row binding, a local isHeader is assigned once and tested once, so I'll inline rowItem.isHeader() into the condition. The header-visible / title-gone branch keeps the same behaviour.

The edge cases are mostly about making sure nothing shifts. A device on exactly API 21 must still take the newer branch, because >= is kept. The rename must not hide a field or clash with another name in that method's scope, and the compiler will catch a clash but not a hidden field. The sponsor screens have a related cleanup that inlines the temp category list into VendorCategoriesSort. That list is still sorted in place, so the event data's own list is still reordered. In those screens I'll also rename the VendorListSort parameter to vendors, since it holds vendors, not categories.

There's little for a test to pin down beyond equivalence, but a few checks are worth having. One is that tapping a speaker row still launches SessionSpeakers with the correct id and sets the speaker sessions first. Another is that tapping a header row launches nothing. A third is that on devices of API 21 and above the status bar takes popColor and back uses finishAfterTransition, while below 21 plain finish runs. A quick instrumentation run on one pre-21 and one post-21 emulator would cover both sides of each gate.